Payment callbacks in the shopping-orders flow call analytics and the event bus through short, meaningless method and class names (com.d.a.b.a, EventBus .c). This is hard to read and fragile against library updates. They should use the libraries' real public APIs, so events are tracked and posted as before.

Right now onfailure logs "pay_failed" through com.d.a.b.a(activity, ...). It then calls UserDataSync.fetchAccount(), finishes the activity and posts a new Dialog with EventBus.getDefault().c(...). onsuccess logs "pay_successed" the same way, then starts MainActivity with the "flag" extra set to "1". The short names say nothing about intent. The same calls across the project are moving to the named APIs: ShopingFragment and MainActivity now import com.tracking.analytics.AnalyticsAgent and call EventBus register. These callbacks need to match, or they will reference symbols the rest of the code no longer relies on.

I'll switch to com.tracking.analytics.AnalyticsAgent.onEvent with the same event strings and to EventBus.getDefault().post. I'll keep the fully qualified name, as the sibling closure and the adapters do, rather than add an import here. The order of calls, the event names and the intent extras stay exactly as they are. A check should confirm that a failure still records "pay_failed", finishes the activity and delivers a Dialog to subscribers, and that a success still records "pay_successed".